The cache-sync background task still targets the old player activity type, with its `service` field, a static `isCached(activity, id)` helper and `CacheSettings` storage checks. The other helpers (the playlist cache task, the service connection, the track-info runnables) now work against the player activity the app actually uses. I want this task brought in line with them. It should read the same bound audio service and cache state as those helpers. Cache status and availability in the playlist should then be worked out the same way everywhere, and the code should build against the current activity.

Right now `PlayerCacheSyncTask` holds a `PlayerActivity` reference. It checks external storage through `CacheSettings`, and it reads the bound service through `activity.service`: the playlist, current item, `isPlaying`, `isStreaming` and `isPaused`. It checks cached files with the static `PlayerActivity.isCached(activity, itemId)`. The sibling classes have all moved to `Audio95899`. On that activity the service field is `audioService` and `isCached(String)` is an instance method. `PlaylistCacheTask` already calls `FileUtils` for the storage checks. So this task is the odd one out, and it points at members the real activity probably no longer offers.

I'll retype the field as `Audio95899` and switch the storage checks to `FileUtils`. Every `service` access becomes `audioService`, and both cached-file checks become `activity.isCached(itemId)`. I could keep a thin `PlayerActivity` shim instead, but that would leave two activity shapes for one screen, and every helper would need to know which one it holds. Following the siblings keeps a single source of truth. `playlist` and `cacheService` keep their names, which matches how `PlaylistCacheTask` uses them. The current-playlist test still uses `contains`, and the flow of status decisions stays as it is.

Things to check. The instance `isCached` should mean the same as the old static check, a usable cached file for that id; `PlaylistCacheTask` relies on it in the same role. Whoever creates this task must now assign an `Audio95899` to `activity`, and I still need to look at that call site. A test should cover these cases: a null `audioService`; the current item playing while streaming, which should be marked STREAMING; the current item paused, which should be marked PAUSED; and an uncached item, which should be marked unavailable.